The onboarding sheet for adding a download client builds its own form: client type chips, label, URL, username, a masked password, an API key, and the error text for failed saves. The full add/edit download client screen in settings needs exactly the same inputs. Keeping two copies means they will drift apart. A new field, a changed label or different error wording would have to be made twice, and the two places could end up behaving differently. Both places should show one form that looks and behaves the same. The sheet should keep its title, Cancel/Save buttons and dismiss-on-success behaviour.

Right now `AddDownloadClientSheet` does everything inline. It collects the view model's state and closes itself through a `LaunchedEffect` once `mutationState` becomes `DownloadClientMutationState.Success`. Inside a `ModalBottomSheet` it lays out a column spaced 8dp apart. The column holds a title, a `FlowRow` of `FilterChip`s over `DownloadClientType.entries`, and five `OutlinedTextField`s for label, URL, username, password (with `PasswordVisualTransformation`) and API key. It then shows a `when` over the mutation state that prints `ConnectionFailed` and `Error` messages and the joined field names of a `Conflict` in the error colour. Edits go through a local `edit` helper. That helper calls `viewModel._uiState.update`, applies the change and clears `mutationState` to null, so a stale error goes away as soon as the user types.

I am building a settings screen that adds or edits a client with the same `DownloadClientSettingsViewModel` and the same `DownloadClientConfigurationUiState`. It needs exactly these fields and error messages. Copying the block would make two places to keep in sync. It would also spread the reach into the underscore-prefixed `_uiState` to another call site.

So I will lift the chips, fields and error text into one shared composable in `com.ixdavo.arrmatey.ui.screens`, probably next to the new add/edit screen. It will take the current state and the view model. One option is a field-by-field callback API with the parent owning the edits. I am choosing to pass the view model because the "edit clears the mutation state" rule then lives inside the form once, and neither caller can forget it. The title, the Cancel/Save row and the success handling stay with each caller. The sheet says "add download client", while the screen has a top bar, back navigation and a delete dialog, so those parts really do differ.

Layout needs care. The sheet's column keeps its 8dp vertical spacing and scrolling. The shared form should not add a second vertical scroll inside it, which would break in a scrolling parent. Its own internal spacing should match, so the sheet looks the same as before. The form should keep the same order of fields, the masked password, and the same handling of the three error variants, with anything else showing nothing. Because the sheet no longer edits state itself, its `edit` helper and the `update` import go away. So do the imports for `FlowRow`, `FilterChip`, `OutlinedTextField`, `fillMaxWidth`, `PasswordVisualTransformation`, `DownloadClientType` and the label/url/username/password/api_key strings. The `cancel`, `save` and `add_download_client` strings stay, as do the `Success` check and the button row.

Other places still need a look. The settings screen should call the same form. I also need to confirm that `_uiState` is reachable from the new package the way it was from onboarding.

Tests should check several behaviours, preferably against the shared form so both callers benefit. Selecting a chip changes `type`. Typing in each field updates the matching state property and resets `mutationState` to null. The password field is masked. Each failure kind shows its message, and `Conflict` lists the field names. In the sheet, a `Success` still closes it, and Cancel still dismisses without saving.